On the EPG screen, the search and EPG state observers are registered again every time a UI state emission arrives. Observers pile up, so each result is handled more than once. Returning with Back from the description screen also replays an old result. Each result should be acted on exactly once per view.

Right now, onViewCreated registers only the uiState and filteredItems observers. The searchState observer (mode 0) and the epgState observer (mode 1) are registered from inside EpgFragmentObserver's handling of a state emission. Because that handling runs on every emission, each pass adds another pair of observers on viewLifecycleOwner. All of them then fire for the same value, and the work runs repeatedly. The fix is to register both observers once, in onViewCreated, next to the other two, and delete the registration inside the observer. Keeping them tied to viewLifecycleOwner still means they detach when the view is destroyed and come back fresh with a new view.

There is one edge case. When the user goes Back from the description, the view is recreated, and LiveData hands the new observer the last value it holds. To avoid that, a successful description check should put the state back to idle through DescCheckIdleEvent. I should confirm that the view model handles that event. A test should check two things. First, that repeated uiState emissions still leave one observer per source. Second, that after the view is recreated, a success from before is not acted on again.